Several comments in MapScreen name identifiers that do not exist. The cg drawing path refers to battleState and pendingLabel, and preloadBattleBg refers to animFrames. Readers trying to follow the code are misled. The comments should name the variables and table the code actually reads.

In the drawing code, the check that decides between showing text and the state sprite tests cgText for null and cgIndex against -1, then calls GameMain.showText(cgText). The comment above it talks about battleState and pendingLabel instead. In preloadBattleBg, the switch reads BattleScreen.BACKGROUND_IMAGES[battleBg], but the comment says animFrames values 4 to 8. The cause is probably names that were changed in the code but not in the comments. Similar stale names are being fixed in other files, such as the comments in Combatant, GameMain, StringUtil and BattleScreen.

The fix is to rewrite only the comments so they use cgIndex, cgText and BACKGROUND_IMAGES. I keep the rest of each comment as it is: the claim about states 0 to 3 picking frames 19 to 22, and the claim that only values 4 to 8 touch an image. I am not changing any behaviour, so there is nothing for a test to check. A build that still compiles is enough. I should also look at the rest of the file for other stale names.